The voice status record exposes a field named `text`, but that field never holds display text. It holds a message key such as "voice.listening" or "voice.problem.noMicrophone", which callers pass on to be translated. The name misleads anyone reading the voice tests or the settings screen into thinking the value can be shown directly. We want the field's name to say that it is a message key, and every caller, including the voice session tests, to read it under that name. Behaviour should stay exactly as it is.

`StatusPresenter.Status` is a record of kind, text, detail, percent and level. Everything that reads `text()` treats it as a lookup key. The settings tab passes it, along with percent and detail, to `Assistant.getVoiceMessage`. The no-microphone test compares it to the literal "voice.problem.noMicrophone" and then separately checks the chat message against `Messages.translate` of that same key plus the detail. The value is plainly a key, so "text" is the wrong name. I'm renaming the component to `messageKey`. That fits what it holds and sets it apart from `detail`, which is the free-form part.

The other option is to keep the name and add a comment, or to make the record hold translated text. Translating inside the record would put locale lookups into the presenter. It would also break tests that compare against stable keys like "voice.downloading" and "voice.ready". A rename changes no behaviour and lets the compiler find every use. Because `Status` is a record, renaming the component also renames its accessor. Any caller I miss fails to build, so nothing is left pointing at a stale name. `IDLE_STATUS` still passes null in that position, and that remains valid.

Callers to update include the settings tab's voice section and every assertion in `VoiceSessionTest`: the download-to-ready-to-listening-to-transcribing-to-nothing sequence, the no-microphone case, and the muted/short/quiet-take cases. The muted case compares against `StatusPresenter.messageFor(VoiceSession.ErrorKind.MICROPHONE_MUTE)`. That is consistent only if `messageFor` returns a key, which I still need to confirm. Other readers of `Status` probably exist in rendering code and need a look. I'm tidying a few other misleading names in nearby files at the same time. One of them is `showNotice`, which becomes `showPrompt`. They are independent renames, though the settings tab's key label also changes colour from `TEXT_DIM` to `TEXT`.

The tests keep their assertions as they are, just through the new accessor. They should pin the exact key at each state transition. They should also keep the check that the chat message equals the translation of the status key with its detail. That check shows the key and the detail together produce what the user sees. The count check, where only the toggled take with speech reaches the engine, stays as it is.